The password change and sign-up screens each keep a handle from the keyboard visibility library and override onDestroyView just to unregister their listener by hand. It is easy to forget, it leaks if missed, and it adds boilerplate. The listener should instead be tied to the fragment's view lifecycle, so it stops when the view is torn down without any manual cleanup.

Right now ChangePasswordFragment calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and a KeyboardVisibilityEventListener. It stores the returned Unregistrar in a keyboardUnregistrar field, then overrides onDestroyView to call unregister, null the field and call super. SignUpFragment has the same pattern. It works, but every screen that listens for the keyboard has to repeat this bookkeeping, and a missed onDestroyView leaves a listener bound to a dead view. The library also offers setEventListener, which takes a LifecycleOwner and removes the listener itself when that owner is destroyed. Passing getViewLifecycleOwner() rather than the fragment scopes it to the view, which is what the manual cleanup in onDestroyView was doing. Using the fragment itself would let listeners pile up across view recreations on the back stack.

So in both fragments I switch to setEventListener with getActivity(), getViewLifecycleOwner() and the existing listener. I drop the Unregistrar import and field and the whole onDestroyView override. Neither class had anything else in that override, so nothing is lost. getViewLifecycleOwner() is only valid once the view exists, and the registration sits in the view-setup code, which is probably after onCreateView. That still needs a check. A test should confirm that hiding the keyboard still runs validation, and that after a view is destroyed and recreated, one keyboard change fires the callback exactly once.